Several fields in GameMain and Game have misleading names. The story-play Game instance is called menuScreen, the OpeningScene is resourceHolder, the loading-tip text id is randomIndex, and Game's back-reference is sharedData. Give them names that say what they hold, so the code and tests read correctly.

GameMain keeps the Game it builds in state 3 in a field named menuScreen, even though it is the story-play game, not a menu. It also keeps the OpeningScene used in state 5 as resourceHolder, and the tip id picked from 75 to 92 as randomIndex. Game refers back to GameMain through sharedData. I'm renaming these to game, opening, tipTextId and main. Nothing changes in behaviour; only the names move.

The catch is that the test helpers reach these fields by string name through Phone.get. In this Play helper, toTitle and playing both look up "menuScreen", and that has to become "game". Otherwise the lookup probably returns null or fails at runtime rather than at compile time. Likewise OpeningTest has to use "opening", BattleTest "tipTextId", and StoryBattleTest the direct game field. I'll grep for the old names in strings before I finish. The existing tests already pin the behaviour. They only need to resolve the renamed fields.